When a user picks a photo from the gallery on the create-base-info screen, the picked content URI sometimes cannot be resolved to a real file path. The screen should then just not crop and carry on, instead of failing on the missing path.

In the 202 branch of onActivityResult, I take data.data, pass it to FileHelper.getRealFilePathFromUri, wrap the result directly in File(...), and hand Uri.fromFile of that to gotoCrop. If the helper returns null for a URI it can't resolve, which is probably common for some providers, File(null) blows up before cropping. I'll make the path nullable-aware: build the File only when a path comes back, and call gotoCrop only then. With no path, nothing is cropped and no error is shown. The same pattern appears in the other gallery-crop handlers (application form, mine fragment, resume info), so I'm applying the same guard there.

I'm not adding a fallback like copying the stream into a temp file. That would be a bigger change to FileHelper. Skipping the crop matches the existing "RESULT_OK && data != null" guard style. A test should feed a URI for which the helper returns null and confirm that gotoCrop is not invoked and nothing throws. A resolvable URI should still reach gotoCrop with the matching file URI.